Tapping a coin plan in the coin shop does nothing today. It should open that plan's checkout, behind the same login requirement as buying a premium plan, and carry the current screen and item type into analytics. The code that opens a coin plan's checkout exists, but it sits with unused library copies that are kept out of the build, so no click can reach it.

MultiActionCopies holds fragments of MultiAction that no caller reaches, and it is kept out of the build. One of them is kind 3. It takes a StorefrontFragment and a CoinPlan and builds a Plan, using the amount as both price fields, 0 as the discount, and the plan's coins and extra coins. It then takes the analytics context from the fragment's buildAnalyticsContext, called with the third and fourth values as screen and item type, and navigates to an OpenCheckoutAction. The coin shop's plan click is about to become j_2 kind 16, which calls requireLoginThen and creates MultiAction kind 3. So kind 3 has to live in the built MultiAction again. I'll delete the case from the copies file and update its header to say where kind 3 went, so the two files never both define it. Reusing kind 3 rather than adding a new kind keeps the kind numbers in step with the copies file's history.

MultiAction needs imports for OpenCheckoutAction, CoinPlan, Plan, StorefrontFragment and AnalyticsContext. The copy's Plan call passes a defaults mask (1936) and a trailing null. In MultiAction I call Plan with explicit arguments, passing "" where the copy passes null for the eighth field. I still need to check that this matches what Plan expects. The third and fourth values must be Strings, or the casts fail. A test should click a coin plan and check three things: the navigation carries a Plan built from the coin plan's fields, the analytics context is built from the screen and item type given, and nothing navigates until login is satisfied.